Saving a user from the users screen never revokes a permission. Whatever "up." keys the form sends are merged into what the user already has, so unticking a permission does nothing. Saving should make the user's general permissions match the submitted set exactly, with no duplicates. Record-specific grants for the same object must stay as they are. Without this, admins cannot take access away.

At present the save loop looks up an existing base__user_permission row by user_id and ref_object alone, reuses its id if found, and saves. Nothing deletes rows that are missing from the list, and the comment says so. The controller also merges the submitted "up." keys into the permissions the user already holds, so stale grants stay. The lookup has a second problem: it matches on ref_object only. A record-specific row, meaning one with ref_id or group_id set, could therefore be picked up and overwritten by a general permission of the same name. I limit the lookup to rows where ref_id and group_id are null. I keep the ids that connection.save returns, then query the user's general rows and delete any that were not saved this time. Record-specific rows are never touched. I prefer this to deleting all rows and reinserting, because reinserting would churn ids.

In UsersController I clear u.getPermissions() before reading the params, so the submitted set replaces the old one. A test should grant a record-specific up.export row, then save with only up.export=write. It should assert that up.reports is gone, that exactly one general up.export row exists, and that the record-specific row still reads "read".